The register screen's photo pickers and upload handling use bare numbers to tell image A (view_register_rl_a) from image B (view_register_rl_c). Nothing ties those numbers to the screen that launches the picker and returns the result. A mismatch would quietly put an upload in the wrong slot. The codes should come from one shared definition so the routing cannot drift.

Today the presenter calls getImageFromPhoto with 3001 for view_register_rl_a and 3002 for view_register_rl_c. The request code comes back to upImage as deal. There, deal==3001 sets image A and any other value sets image B. So the number appears three times in this file, and probably again in the activity's result handling. If one copy changes, a header upload would be stored as image B with no error. I want the presenter to use the named request codes from RegisterActivity, REQUEST_HEADER_IMAGE and REQUEST_FOOTER_IMAGE, which are probably already defined there. I still need to confirm they exist and equal the values used now, so the activity's own result routing keeps working.

I'm keeping the else-branch as is. It still treats anything other than the header code as image B, so only the labels change, not the behaviour. The comment above the rl_a case also needs to name the constant instead of 3001. A test should check that picking from rl_a ends in setImageA and rl_c ends in setImageB.